The mail body model in mail.model2 carries the unclear name MailBody2. The other models in that package end in "Entity" (MailEntity, IconSetEntity, AttachmentEntity and so on). The mismatch makes the mappers and callers harder to read. It also suggests a second body type that does not exist. The body class should follow the same Entity naming as the rest of the package, and behaviour should stay unchanged.

In this mapper, the mail-to-entity path builds a MailBody2 from dbModel.getMailBody(). It turns each null part (html, richText, plain) into an empty string, and it leaves the body null when none exists. toMailBody takes a MailBody2, returns null for null, and writes only non-empty parts. None of this logic needs to change. Only the type name does: the import, the parameter of toMailBody, the local `body` declaration and the constructor call all move to MailBodyEntity. The data class keeps its fields (html, richText, plainText) and defaults, so positional and named constructor calls elsewhere keep compiling.

I prefer a plain rename over a typealias, because an alias would keep the confusing name alive. The rename reaches more than this file: another MailMapper, the API mapper's toMessageText, InlineAttachments, the repository, ComposeMailViewModel and the MailBodyContent composable all refer to the old name. The data class file itself has to be renamed too. Any remaining references in files I have not checked still need a look. No behaviour changes, so the existing round-trip tests should still pass. Their value is in pinning that null parts come back as "" and that a missing body stays null.